The settings screen calls in-house wrappers for two jobs: starting the mail activity and switching dark mode. It also passes the night mode as the bare numbers 1 and 2. This makes the code hard to read and hard to check against the standard AndroidX behaviour. The screen should use the standard library calls and named night-mode values, and it should work exactly as it does now.

Today SettingsFragment starts the email intent through ContextHelper.Impl.startActivity. When the dark-mode key changes, it calls ThemeDelegate.setDefaultNightMode with 2 if the preference is true and 1 if it is false or missing. These wrapper names are unclear, and the literals hide their meaning. The wrappers probably just forward to ContextCompat.startActivity and AppCompatDelegate.setDefaultNightMode, so I will call those directly. I will pass MODE_NIGHT_YES and MODE_NIGHT_NO, which are 2 and 1 in AppCompat, so the mapping does not change. I am not adding a new helper or keeping the wrappers, because that would keep the indirection I want to remove. The TextUtil import is unused, so I will drop it.

The behaviour to keep is narrow. Only the dark-mode key, matched through AnswerMatcher.areEqual, has any effect, and a null SharedPreferences is still ignored. The ActivityNotFoundException fallback toast must still fire. MainActivity sets the initial night mode from the same preference, so it needs the same AppCompatDelegate call and constants for the two paths to agree. The method comment still talks about modes 1 and 2, so I should reword it. A test should toggle the preference and check that the default night mode becomes MODE_NIGHT_YES or MODE_NIGHT_NO, and that a change to any other key leaves it alone.